The code reaches the app-wide contract through more than one accessor on SearchApplication, sessionContract() in some places and currentContract() in others. That makes call sites read inconsistently and leaves two ways to do the same thing. I want every caller to use one accessor so the API is uniform and easier to maintain.

In CardListBaseFragment, the feedback like-up and like-down listeners call SearchApplication.sessionContract() to send "Positivo" or "Negativo", and showStatus() uses the same accessor to clear the message and then show messageText(). Elsewhere, CardStatementLoader.showError also goes through sessionContract(), while EmptyCardFragment's chat click goes through currentContract(). These are probably the same nullable contract behind different names, and I am settling on getContract() as the single accessor. Adding a third alias would only make the spread of names worse.

Each call keeps its null-safe ?. so behaviour is unchanged when no contract is registered. I still need to check that getContract() returns the same instance and nullability as the old accessors, and that the remaining callers in other files are switched too. After that the old accessors can be removed or deprecated. A test should pin down that the feedback clicks and showStatus reach the registered contract with the same arguments, and that nothing happens when it is null.